The search results list shows event times in the device's time zone and ignores the Home time zone chosen under General settings. Someone who sets Home time zone to Tokyo still sees device-local times there. Search results should show times in the chosen home zone, like the rest of the calendar.

In SearchActivity the adapter's getView fills text2 by calling DateUtils.formatDateRange with result.begin and result.end. The flags are FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY, plus FORMAT_UTC for all-day events or FORMAT_SHOW_TIME otherwise. DateUtils uses the default time zone, so timed events come out in device-local time whatever the home zone preference says. I plan to call HomeTimeZone.formatDateRange from app.calendar4 with the same arguments and flags. I expect it to honour the preference, and probably to leave things alone when the preference is "auto", but I still need to check how it treats FORMAT_UTC so that all-day rows keep formatting in UTC.

The test should make the lunch event start at a fixed 09:00 UTC, which is 18:00 in Tokyo. It then sets the home zone to Asia/Tokyo, rebuilds the first row through the adapter and checks that the text contains "6:00" and "7:00". A finally block should reset the zone to "auto" so later tests are not affected.